The GameVars fields have names that say nothing about what they hold. "saveVersion" is the player's level. "score" is experience. "gold" is unspent upgrade points. "counter" is the selected weapon. "flagG" is current energy. "soundOn", "vibrateOn" and "flagF" are whether the potion, blast and shield are ready. Anyone reading the rules or writing tests has to decode this every time. The fields should be renamed for their real meaning, and the tests should use the new names.

Right now gainExperience adds DataTables.unitStats[n][2] to GameVars.score. It levels up when score reaches saveVersion * (saveVersion + 1) * 5. On level-up it increments saveVersion and gold, resets score and recomputes maxEnergy as 200 + saveVersion * 5 * saveVersion into flagG. The upgrade test sets "gold" to fund stat upgrades. So the names are simply wrong, and LoadScreen, PlayerActor and the save/load code read and write them. I could add comments instead, but comments do not help tests that address fields by string through Phone.get/set/getInt. The renamed identifiers are what those strings must match. So I rename the fields themselves: experience, level, upgradePoints, weapon, energy, potionReady, blastReady, shieldReady.

This is a pure rename, so behaviour must not change. The risk lies in the string paths. A missed "GameVars.gold" or "GameVars.saveVersion" in a test only fails at run time, when the reflective lookup runs. So I have to update RulesTest and PlayTest together and grep for every old name, including save/load code in other files, which I still need to check. In RulesTest, the upgrade test should still pin down that upgrading stats[2] twice spends 2 of 5 upgradePoints and leaves stats[0] alone. The level test should set level 2 with experience 30 - stats[0][2] - 1, so that one gain leaves it one short of 30. It should then check that the first gainExperience(0) leaves level 2 with experience 29, and that the second reaches level 3, resets experience to 0, grants 1 upgrade point, and sets maxEnergy to 200 + 3*5*3.